The dashboard shows a tile for every task row stored for the current user, including rows whose task id has no screen behind it, and rows with no id at all. Tapping such a tile does nothing, which looks broken. Only tiles that actually open something should appear. Bus tracking must stay visible and keep its current behaviour: it asks for the location permission first and opens only once that permission is granted.

Right now the tile list is whatever the query on DashBoardResponse_Table returns for the user's id, with no check against what we can open. Tapping goes through openTile. It handles "20996" as a special case: it checks the location permission and either pushes VTSFragment or requests the permission. Every other id goes through screenFor, which returns null for ids it doesn't know. In that case openTile silently does nothing. So the dead tiles come from showing rows that the screenFor switch has no case for.

I want screenFor to be the one place that decides whether a task id has a screen. I'll drop the list entries whose id is null or for which screenFor returns null, right after the query and before the unread counts are matched up. Bus tracking then has to become a case in screenFor that returns a VTSFragment. Otherwise the new filter would hide it, because today only openTile knows about "20996". Once that case exists, openTile no longer needs its own early branch. It can get the fragment from screenFor, request the location permission when the fragment is a VTSFragment and the permission is missing, and otherwise push the fragment if it isn't null. MainActivity still opens VTSFragment after request 101 is granted, so that path stays as it is. Calling screenFor during filtering builds a throwaway fragment per tile. For a dashboard-sized list that cost is probably negligible, and it is cheaper than keeping a second list of ids that could drift out of step with the switch. removeIf also needs a minimum API level, and whether the project's minimum supports it still needs a look.

A test should check three things. A stored row with an unknown id, and one with a null id, produce no tile. The bus tile still appears. Tapping the bus tile without the location permission requests the permission rather than opening the screen.